The user-search screen that picks from a list of tagged users drives its empty/no-result state through a status-layout helper that appears only as an unclear type, f_2 from n.a.a.a, with single-letter calls like a(), b(), c() and d(). Nobody reading the screen can tell which call shows the "no result" view and which hides it. I want it to use the StatusLayoutManager library through its readable, named API, the same way the other search screens should. Behaviour must not change: blank queries clear the list, no matches show the highlighted "no result" message, and errors show the empty view.

Right now the activity holds `mStatusManager` as an `f_2`. It builds it with `f_2.c(recyclerView).b(layout).a()` and then calls `d()`, `a()` and `b()` on the result. From how the calls are used, `c` wraps the RecyclerView and the builder's `b` sets the no-result layout. The builder's `a` builds the manager. On the manager, `a()` returns the empty view whose `R.id.text` gets the spanned message, `b()` shows that empty view, and `d()` goes back to the content. The code works, but the names carry no meaning. The same letter `a` does two different jobs depending on whether it is called on the builder or on the manager. That is the real problem: every edit to these screens means reverse-engineering the letters.

The fix is to import `me.bakumon.statuslayoutmanager.library.StatusLayoutManager` and call it by its real names. I would build with `StatusLayoutManager.Builder(...)`, then `setEmptyLayout(...)` and `build()`. At each call site I would use `emptyLayout`, `showEmptyLayout()` and `showSuccessLayout()`. I could add a small wrapper with readable names around the current type, but that only hides the unclear names one level deeper. Binding to the library's public API removes them outright. I keep the `lateinit` field and `initStatusManager()` as they are, so the initialization order does not move.

Every branch has to keep its current meaning. A blank or whitespace-only query shows the success layout and refreshes with an empty list. An empty result sets the highlighted text between the quotes on the empty layout's `R.id.text`, then shows the empty layout. A non-empty result shows the success layout and refreshes the adapter. The error callback shows the empty layout. The one easy mistake is mapping the builder's `a()` and the manager's `a()` to the same thing.

The same pattern lives in ForwardMultipleSearchActivity, FriendAddingActivity, OrganizationSearchActivity and TagsSearcherActivity, so I update them all together. The build setup probably needs this library declared as a dependency, which still needs a look. A test should check two things: a query with no matches shows the empty layout with the keyword colored, and a blank query shows the success layout with no rows.